On the skill plans screen, the "no skill plans" empty state draws only a blank background, and the user gets no message. The message should be padded, centered, limited to two lines and ellipsized. The title should render its HTML the same way as the top bar.

Right now SkillPlansNoPlansLabel passes an empty lambda into SkillPlansBackground. A user with no plans therefore sees blank space and gets no explanation. A lambda already exists in SkillPlanComposableSingletons, lambda_1. It shows the no_skill_plans string with top and horizontal padding from dimens, gray_2 color, centered text, two-line max and ellipsis. Its receiver type is the unclear h_2, and a local val named dimensionResource shadows the function it is also calling. I'll give it a BoxScope receiver so it fits the Box content slot, rename the local to paddingTop, and pass lambda_1 rather than writing the text inline again.

Separately, the Title composable calls htmlStringToSpan as a free function. SkillPlanTopBar is switching to the extension form, programName.htmlStringToSpan(), and Title should match so both call sites agree. The other calls to htmlStringToSpan probably need the same check. A test should confirm that the no-plans label shows the no_skill_plans text, and that an overlong message is capped at two lines.